The candlestick pattern editor now holds its pattern store and screening helper as the screener and track-manager types, but its confirm-save dialog still calls the old store and helper methods. Confirming a save therefore no longer matches the objects the editor owns. The save path should again write the edited name, the five lines, the chosen pattern type and the search length for that type. Everything else about saving should stay as it is today, so saved patterns and their screening state stay consistent with what the editor shows.

ConfirmSaveListener.onClick does two things. When saveFlag is set, it stores the typed name and updates originalName, even if no line or trend changed. When patternModified or trendModified is set, it calls collectResults. Then it writes upLine, downLine, midLine, minLine and maxLine, updates the screening helper's state for the index with 1, stores currentType, and refreshes the pattern. It ends with a switch that stores one seek bar's progress plus 5 as the length for type 0, 1 or 2. All of these calls except collectResults go to the old helper API. The activity's patternStore is now a CandlestickScreener and screenHelper is a TrackManager, so these calls have to move to that vocabulary.

The sibling listeners already moved over, so I follow their choices rather than adding adapter methods to the new classes. The name goes through updateName, as the activity's own name-change path does. Each line goes through saveItem. The screening state goes through deleteTracksBySnType(index, 1), matching ConfirmDialogListener. The type goes through getDatabase().updateTrendline, and the refresh becomes deleteCandlestick. The per-type length becomes saveSearchRange with the same +5 offset. deleteCandlestick does not obviously mean "refresh", so I still need to check that it only clears cached state for that index and leaves the saved lines alone.

I keep the order and the guards exactly as they are. The name is still written on its own, collectResults still runs before the five writes, and a type outside 0 to 2 still stores no length. A test should confirm a save for each type from 0 to 2 and check that the store then holds the name, the five items, currentType and the seek-bar value plus 5. A second case should check that a rename-only save writes just the name.